ThreadProfiler keeps its named profilers and its one-time log-dump state in static fields. When profiling is recorded from several threads at once, or while a log dump runs, that shared state can get corrupted or dumped inconsistently. Recording and dumping should work correctly when called from any thread.

Today recordNamed checks profilers.containsKey(name) and then puts a new ThreadProfiler(pollIntervalMs) into the shared static map. That check-then-put sequence is not atomic. Two threads recording the same name can each create a profiler, and one thread's state gets lost. If the map is an unsynchronized collection, concurrent puts can also damage it. The same goes for dumpLog: it reads logStarted and goes on to dump. Two callers could both see it as false and log twice, or dump while another thread is still changing the profilers.

I'll mark both static methods synchronized so they share the class lock. Swapping in a concurrent map would fix the put, but not the logStarted check or iteration during a dump. Any other static method that touches profilers or logStarted probably needs the same lock, so I still need to check the rest of the class. A test should have several threads record the same name at once and then confirm that exactly one profiler exists for that name and that the dump happens only once.